The bedtime screen and the neighbouring settings widgets expect the preferences object to expose several values under their own names: the bedtime toggle, the repair-mode switch, the grace-period time range, the one-hour countdown's timestamp, and the selection actions' switch. Today these names do not exist, so those widgets cannot be wired up. Add them so each widget reads the right stored setting.

UserPreferences already aliases some stored settings under the names their readers use. For example, shieldFlag mirrors preferSystemUsageHistory and goalFlag mirrors smartRepairOnRefresh, and both are assigned at the end of the constructor. The bedtime toggle card, the "Advanced Repair Mode" switch, the grace-period time range row, the countdown and the selection actions all read from the same object. Those readers need fields that are not there yet, so they cannot compile or bind. I follow the existing pattern. I add final fields toggleEnabled, repairMode, rangeStart, rangeEnd and lastActionTime and copy them in the constructor from bedtimeEnabled, allowRepairNonUnavailable, the grace period's start and end times, and incentiveLockDisableRequestTimestamp. Plain aliases keep a single source of truth, and there is no separate storage to drift out of sync.

settingEnabled has no stored setting behind it, so I fix it to false rather than inventing a key. That choice should be documented. Since the readers live in other files, their types have to match: strings for the range, a long for the timestamp. A test should check that each alias equals its source field in both the default preferences and a custom-built instance, and that settingEnabled is always false.